The detail3 row on this search screen reads the parent item's value through an accessor whose name doesn't match the field it returns. The item model's accessors are being renamed so each one returns the field it is named after. This screen must keep showing the same text in detail3, and keep hiding that row under the same conditions, once the names line up.

Right now the fragment reads `value?.parent?.title3` for two things: the HTML-parsed text of `detail3.titleView` and the visibility of `detail3.container`. In Kotlin that property goes through `getTitle3`, which currently returns the `artworkUrlSmall` field, the one `setArtworkUrlSmall` writes. The model is about to be realigned so each getter returns its like-named field. After that, `getTitle3` will read the `title3` field instead, which is probably a different value. Leaving the fragment as it is would quietly change what detail3 shows. So I point both uses at `artworkUrlSmall`, which keeps reading the same stored field as today. I change the two `Html.fromHtml` branches, API 24+ with `FROM_HTML_MODE_COMPACT` and the older single-argument form, together with the visibility check. If the text and the visibility ever read different fields, the row could end up visible but empty.

The null handling stays the same. A missing parent or value becomes "" for the text, and `isNullOrEmpty` hides the container. The organization JSON mapper's "description" key needs the same switch. Any other Kotlin callers of `title3` still need a look. A test should set the value through `setArtworkUrlSmall`, then check that detail3 shows it and that detail3 is hidden when it is empty.